The orientation check in `Collage` returns the bare numbers 2, 1 and 0 for horizontal, vertical and square images. Callers have to remember what each number means. The method should report orientation with the project's shared named values so it reads clearly and stays consistent with the rest of the collage code.

Right now the method parses `imgPxH` and `imgPxV` as floats. It returns 2 when h is greater than v, 1 when h is less than v, and 0 otherwise. Those literals only mean horizontal, vertical and square because the callers happen to agree on that. If the meaning drifts anywhere, nothing catches it. The collage utilities already define `CollageUtils.HORI`, `VERTI` and `RECT`, so I'll return those instead of defining new constants in `Collage`, which would create a second source of truth. I'm assuming they hold exactly 2, 1 and 0 and have an int-compatible type. I still need to check that in `CollageUtils`, because if they differ, every caller comparing against raw numbers breaks.

The comparison logic stays exactly as it is, including equal dimensions falling through to the square case. I'll import `CollageUtils` into `Collage`. It would also be worth checking whether callers compare the result to literals and could move to the named constants too. A test should pin down a wide size, a tall size and an equal size, mapping to `HORI`, `VERTI` and `RECT` respectively.